The hand-written view-binding factories for the product display screens look up child views through a project-local ViewBindingUtils helper. Some files import it from `ye` and at least one imports it from `bindings`. This local helper should be dropped in favour of the standard AndroidX view-binding lookup, so the factories share one well-known implementation.

Each factory inflates its layout and then looks up its required children in a fixed order with ViewBindingUtils.findChildViewById. Before each lookup it sets an id variable, so the error names the first view that is missing. When every view is found, it builds the binding with the root cast to ConstraintLayout or LinearLayout. The helper is imported from `ye` in most files and from `bindings` in at least one. Keeping a local copy means these factories do not share the library's implementation. The AndroidX artifact already offers androidx.viewbinding.ViewBindings.findChildViewById, and it probably behaves the same way, returning null when the view is missing. That assumption still needs checking against the local helper.

In this file I only change the import and the two calls, for description and title. The ordering, the id tracking and the return value stay as they are. The same swap applies to the other factories, both the object-style ones and the adapterDelegateViewBinding ones. Some of those call the non-generic form and cast with `as X?`, and those casts should stay. Once every caller has moved, the local helper can probably be deleted, but I still need to search for any remaining users and confirm the viewbinding dependency is on the classpath. A test should check two things: inflating a layout that has all the views returns a binding with the right children, and a layout missing title reports R.id.title.